The save-success dialog on the hair-change result screen has no test of how it reports its outcome to the caller. The caller needs a clear signal: 1 when the user taps the confirm ("know") button, and 0 when the dialog goes away without a confirm. Each should be reported exactly once, with no 0 after a confirm and no double report. Please add a test that fixes this behaviour, so that later changes to the dialog or its dismissal path cannot quietly break what the screen does after a save.

The existing result-screen tests run under Robolectric. They build the activity, drain the main looper with Host.idle(), and click views by id, as the gender-toggle test does with ivChangeGender. MakeResultSaveSuccessDialog is an XPopup custom view that takes a host Activity and a Callback2. From what the test expects, it probably reports 1 from the tvKnow click and 0 from its dismiss path. The risk is that confirming also dismisses the popup, so a naive dismiss hook would add a trailing 0 after the 1, or a confirm could fire twice.

I will test this through real XPopup.Builder(host).asCustom(...).show() calls, not by constructing the view alone. The dismiss lifecycle only runs when the popup is actually shown. A plain Activity is enough as the host, since the dialog only needs a context and a window. Each popup gets its own recording callback that appends to a list, so the test checks both the order and the count of reports.

The test covers two cases. In the first, I show the dialog, idle, click tvKnow, idle again, and expect exactly the list [1]. In the second, I show a fresh dialog, call dismiss() directly, idle, and expect exactly [0]. Calling Host.idle() after each step matters because XPopup runs its show and dismiss animations on posted callbacks. Without draining the looper, the 0 from dismissal might never arrive, or it might arrive after the assertion. If the dialog currently leaks a 0 after a confirm, this test will expose it and the dialog's callback wiring will need fixing.